The master-data test suite covers the customer list, the department list and adding a unit, but most of the other master-data screens have no tests. Deleting a vendor from the vendor list is untested. So are the required-field checks and saves in the vendor form, the customer and vendor category forms, the brand and tax forms, the employee edit screen and the shipping-address form. A regression on any of these screens would go unnoticed. I want Robolectric tests against the stub server that pin down each screen's validation message and confirm that a valid save reaches the backing store.

Today MasterDataTest drives a few activities through helpers: open, intent, rows and await. It then checks the stub server's Store, for example confirming that a unit saved from UnitAddActivity shows up under "Units". Everything else in master data is unexercised. Each remaining form follows the same pattern, a form whose right-hand button (btn_right1) validates and then posts to the server. So the missing coverage fits the existing helpers without new infrastructure.

For each form I want two things pinned down. First, the exact toast text when a required field is missing. Second, the stored record after a valid save. Reading the screens, the messages are:
- "类型不能为空" for a vendor with no type.
- "请填写类别名称" and "供应商类别代号不能为空" for the two category forms.
- "品牌名称不能为空" and "税率不能为空" for brand and tax.
- "请选择省市区" for a shipping address with no area.

Asserting the literal strings catches both a dropped check and a reordered one. For the saves I check a field that went through a picker or a non-obvious mapping. The vendor's vendor_code should come from the chosen type. The tax_rate should be "0.09". The address's Contact should be the contact name. Together these show the values reach the payload, not just that some row exists.

Several screens need more than typing text.
- **Vendor type.** It comes from a separate select-mode activity. I click tv_vendor_code_name, check that the started intent carries isSelectMode, then feed back a VendorSelectListBean with receiveResult and request code 10001.
- **Customer category.** The form is reached from CustomerCategoryActivity's btn_right, so I follow the intent that list starts rather than building it myself. That also covers the list-to-form navigation.
- **Shipping address area.** This is a PopupWindow. I take the latest popup from the application shadow and click the view whose text is "确定", which accepts the default province, city and district.
- **Vendor delete.** I call onDelete and then onConfirm on VendorListActivity. Clicking through a confirm dialog would be more brittle, and these are the callbacks the dialog invokes anyway.

The employee screen is an edit case. It loads E001 and must show "王明" before anything else happens, so I await that text. I click save once before changing the name, mirroring a user who saves unchanged. Then I set "王明明" and save again, and await the stored name.

Forms that auto-code their IDs get isAutoCoding false so I control the key and can look the record up afterward. The stub Store must already have seeded tables named "Vendor", "CustomerCategory", "VendorCategory", "Brand", "Tax_Id", "employee" and "Address", plus employee E001. That fixture needs checking and probably extending in the stub server. New imports are needed for the activities, VendorSelectListBean, PopupWindow, View, TextView and ArrayList.

One ordering risk: toast assertions read the latest toast. Crm1Test resets ToastUtil's cached toast in its setup because of a stale-application problem, and MessageTest resets butterknife's debounce flag. I should check whether MasterDataTest needs the same resets. Otherwise back-to-back clicks on btn_right1 may be swallowed by the debouncer, or an earlier toast may be read instead of the new one.